The daily log PDF renderer has fallen out of step with the rest of the app. It still calls helpers for capturing the view as a bitmap, for the odometer data source, for the unidentified-records check and for the PU/YM legend that do not match what the app component, user session and PDF image utility provide. It probably no longer builds. Its odometer ranges and totals should come from the same data the other log report now uses, the driver's HOS history, so the two documents agree. The PDF's content, section order and layout should stay as they are.

Today `DailyLogPdf` renders its header, history and cover sections through helpers that do not line up with the surrounding code. The view is turned into an image through `PdfImageUtil.viewToBitmap`. Odometer ranges, the daily total and per-segment driving distance take `userSession.services.odometerSource`. The unidentified-record flag comes from `appComponent.unidentifiedRecords.hasRecords(daily)`. The PU/YM legend text comes from `appComponent.legendBuilder.build(historyList)`. `generatePdf` is also marked `override`. I expect each of these references to fail against the current project, so the renderer cannot be used at all.

The most important fix is the odometer input. The template-based report is moving from `getVbusDataStore().getAll()` to `getHosAlgorithm().getHistory()` for `buildVehicleRanges`, `calculateDistance` and `calculateSegmentDistance`. If this renderer fed `OdometerCalculator` something else, the two outputs for the same daily could print different start/end ranges or miles. So I pass `userSession.hosAlgorithm.history` at all three call sites. That covers the header ranges, the AOBRD-outside-Canada total and the per-row driving distance. The branching itself stays put. AOBRD with a country other than Canada uses `calculateDistance` for the total and `calculateSegmentDistance` for Driving rows, with 0.0 for other event types. Every other case sums the vehicle ranges, so the header total still agrees with the start/end text.

For the other helpers I switch to the entry points the codebase already exposes. The bitmap comes from `PdfImageUtil.companion.captureView(view)`. The flag comes from `appComponent.driverDailyUtil().hasUnidentifiedDiagEvents(daily)`. The legend comes from `appComponent.appUtils.buildDrawHistoryNotes(historyList)`. I could add thin adapters that keep the old names alive, but that would create a second path for the same logic, so I call the real ones directly. The `companion` form of the image call is unusual and worth a quick check that it resolves as intended. I drop `override` from `generatePdf` because the supertype probably does not declare it. I still need to confirm that no caller dispatches through the base type, and that callers still reach the method directly.

Some behaviour must survive unchanged. `historyList` must still be non-empty, because the last entry supplies the diagnostic and malfunction flags and an empty list throws. The legend view stays hidden by default and only becomes visible when the builder returns non-null text. The order of `fillHeader`, `fillHistory` and `addCoverSections`, and the single save at the end, must stay the same, since that order sets the page order. I also need to check that `hasUnidentifiedDiagEvents` means the same thing as the old `hasRecords` check, so the header indicator does not change.

A test should take one daily with several vehicles and an AOBRD asset outside Canada. It should check that this PDF and the template report give the same start/end odometer string and total distance, and that Driving rows carry segment distances while other rows show 0.0. An ELD or Canada case should confirm the total equals the summed ranges. Further cases should cover legend visibility with null and non-null text, and the unidentified indicator with and without unidentified events.